Berry immunity has to keep working once the mod moves from Forge to NeoForge. Today the platform helper reads and writes the flag through Forge's entity capability and Forge's FML classes, neither of which exists in the NeoForge setup. Players must still be able to hold the flag, keep it across death and dimension changes, and have their own client see it. Operators also want a `/berryimmunity <player> <true|false>` command to set it. Non-player entities should never count as immune.

Right now `isImmune` asks the entity for the `BERRY_IMMUNITY` capability, maps it through `IBerryImmunity::isImmune`, and falls back to false. `setImmune` uses `ifPresent` to write the value. Only when the entity is a `ServerPlayer` does it call `BerryImmunityNetworking.syncToClient`. All of this depends on Forge's capability lookup and the `net.minecraftforge.fml` imports, so the helper cannot compile against NeoForge.

I am moving the flag to a player-scoped data holder and switching the imports to `net.neoforged.fml`. The old comments talk about entities "lacking the capability", which suggests the capability was probably only ever attached to players. So I gate on `instanceof Player` rather than trying to give every living entity storage. That keeps the old contract. Non-players read as not immune, and setting on them does nothing and sends no packet. A `ServerPlayer` still gets synced after the write. A client-side `LocalPlayer` is also a `Player`, so writes from the sync handler land on it too.

Around this I still need to check the storage class and how it is registered, and the event handlers that carry the flag across `Clone` and resync on login, respawn and dimension change. The operator command should go through `Services.PLATFORM.setImmune` so it syncs like everything else. Tests should pin down several things. The command changes the flag and syncs only the targeted player's client. It rejects non-operators, unknown players and non-boolean values. The flag survives a clone and is re-sent on login, respawn and dimension change. A non-player entity stays not immune after `setImmune(true)`.